Kotlin callers of the shared settings rows (ActionItem, Dropdown, Checkbox and TextField in Components) cannot pass an ordinary Kotlin lambda for the title, subtitle, icon, leading, trailing or placeholder slots. Each piece of content has to be wrapped in the project's own two-argument composable interface first. The settings screen does exactly this in its text helper, and every new row repeats the same boilerplate. These slots should accept plain two-argument Kotlin lambdas directly. Rows must render and recompose exactly as they do today.

Today the content slots on these four entry points are typed as app.compose.ComposableFunction2. That covers ActionItem's title, icon, leading and trailing; Dropdown's title and subtitle; Checkbox's title and icon; and TextField's placeholder. A Kotlin lambda literal compiles to kotlin.jvm.functions.Function2, not to that interface, so callers need an explicit ComposableFunction2 { c, _ -> ... } wrapper. The helper text(id) in SettingsScreens is the obvious example. The interface contributes nothing beyond invoke(Object, Object), and that is exactly Function2's shape.

The code suggests two other fixes. I could add overloads taking Function2, but that doubles each entry point, and the restart lambdas would still need to pick one type. I could also make ComposableFunction2 extend Function2, but callers would still have to produce the custom type. Typing the parameters directly as kotlin.jvm.functions.Function2 is the smaller change. After it, text(id) can return a bare lambda and its ComposableFunction2 import goes away.

The restart classes have to move together with Components. ActionItemLambda, CheckboxItemLambda and TextFieldLambda implement ComposableFunction2, hold their title, icon and placeholder slots as that type, and cast back to it before re-calling Components. They will implement Function2 instead, and their fields, constructor parameters and casts change with them. Their invoke(Object, Object) keeps the same signature. The ActionItemLambda cases must keep casting leading and trailing to the same type that ActionItem now accepts; otherwise a restart fails at runtime rather than at compile time. ComposableFunction3 for Dropdown's valueText, ValueCallback, ValueCallbackImpl, the Object icon and TextField's R.a_2 title are outside this change. TextFieldLambda stores that R.a_2 title in what becomes a Function2 field, so I still need to check that R.a_2 is assignable to Function2. Any remaining users of ComposableFunction2 elsewhere also need a look before deciding whether the interface can go.

A test should build the settings screen with plain lambdas for text and confirm that a Dropdown shows the title and the current label. It should then force recomposition of ActionItem, Checkbox, TextField and Dropdown so that each restart lambda runs its invoke path with the new casts. The checks are that the same content renders, that clicks still reach onClick and onCheckedChange, and that no ClassCastException is thrown.